The sign-in screen's "set default address" label always shows fixed text, even when the user has already picked a gift delivery address. Opening the screen, or choosing a new address from it, should show the chosen address, so users can see where their sign-in gifts will be sent.

Right now the ButterKnife binding for SignInAct looks up tv_set_default_address only to attach the debounced click listener that calls onViewClicked. The activity has no field for that TextView, so nothing can write the address into it. Also, after a choose-address event, requestAddressSignSet is called with a null callback, so the screen never learns that the save succeeded. I'll add a @BindView TextView tvSetDefaultAddress in the activity. The binding then has to cast the same looked-up view into that field, keep the click listener on it, and null the field in unbind, just like signInCalendar.

The activity will fetch the sign address on create. It will fetch it again when the set call succeeds, building the text from sheng/shi/qu/address through NullUtil.checkNull so missing parts don't print "null". A null bean leaves the label unchanged. Tests should check the label text on first load and after switching addresses.